The outline decorator for the pin configuration editor has built up clutter that makes it harder to read and easy to break. The typed decoration helpers still cast their own parameter to the type it already has. One helper makes a pack lookup and throws the result away. Image registry keys are written as bare string literals that must match the plugin's registry, and the severity check compares against a bare 0. I want this code, and the label provider next to it, tidied up. Decorations, overlays and images must look and behave exactly as they do today.

Each of the four shouldDecorate overloads already takes a specific type: OutlineFunction, OutlinePeripheral, OutlinePeripheralFamily or OutlinePin. Even so, each one names its parameter element and then casts it to the same type in a second local. Those casts do nothing. They are left over from a version that probably took Object. I will give the parameter the name the body already uses, such as function, peripheral, fam or outlinePin, and drop the local. The OutlinePin overload also passes element to padsFilter.select, so that argument becomes outlinePin.

Several places fetch the model state through a temporary EMFModelState variable that is used only once, for the cast to PinCfgModelState. These are the family and pin overloads, pinHasError, and the label provider's pin configuration lookup. I will fold the temporary into the cast expression. Where a Pair is built into a local and returned on the next line, I will return the new Pair directly. The static cache field _images becomes images, because the leading underscore matches nothing else in the class. It is still a StellarObjectCache created with 200.

The OutlinePeripheral overload calls PinCfgHelper.instance.getPack(pinConfiguration) and ignores what it returns. The method reads like a plain getter, so I plan to delete the call. Before I do, I still need to check getPack itself and confirm it has no side effect the later code relies on, such as lazily filling a cache that getConfiguredPins reads afterwards. If it does have one, the call stays and gets a comment explaining why.

The string keys "decorator.error", "device.peripheral", "device.functions" and "device.pin" are typed out at the call sites. The values must match the keys the Activator registers, and a typo only shows up later as a missing image. I will use named constants on Activator instead. That means adding IMG_DEC_ERROR, IMG_PERIPHERAL, IMG_FUNCTIONS and IMG_PIN there, with the same string values as today, and making sure the registration code uses them too. I am choosing constants over a small lookup helper in the decorator because the label provider needs the same keys, and Activator already owns the registry. In pinHasError, the bare 0 becomes Diagnostic.OK. OK is zero, so the condition is unchanged, and the comment only needs to say that a warning counts as an error. In the label provider, the OutlinePeripheral local fct is renamed to peripheral, which matches what it holds.

None of this should change behaviour, so the edge cases are about keeping things the same. The overlay cache key is still image.toString() plus "_error", so overlays already created are reused exactly as before. The constant values must be identical to the old literals, or getImageDescriptor and getImage will return null and the icons will quietly disappear. Non-zero severities, warnings included, must still count as errors.

For tests, I want to check that each node kind gets the same decorate flag and PinSetting as before, for both a configured pad and an unconfigured one. I also want to check that decorating the same base image twice returns the same cached overlay instance. Another check is that getImage still returns a non-null image for each outline type. Finally, a PinSetting whose validation gives only a warning should still be treated as having an error.